In VideoFolder, the storage-permission request sits in an if/else on whether a rationale is due for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and both branches make the same request with code 100. The split suggests the two cases differ when they do not, which confuses anyone reading or changing it. It should read as one plain request while keeping today's behaviour.

Right now, when both storage permissions are missing, VideoFolder checks shouldShowRequestPermissionRationale for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both branches then call ActivityCompat.requestPermissions with the same two-permission array and the same request code 100. Nothing differs, so the condition decides nothing. Its comments explain why the request is made even after a denial and why code 100 must match the case in onRequestPermissionsResult. I want to keep both points and drop the dead branching.

I'll collapse this into a single requestPermissions call with the same array and code 100, and fold the two comments into one above it. I won't add a real rationale UI here. That would change behaviour, and the existing comment says the intent is to show the dialog again so the videos can load. The else path that logs and carries on is untouched, as is onRequestPermissionsResult, and it still keys on 100. The permission order stays WRITE then READ, in case the result handler reads the grant results by index. That is probably the case, but it is worth a look.

A test should show that when both permissions are denied, requestPermissions is called once with both permissions and code 100. This must hold whether or not a rationale is due.